The UML exporter relies on its own project-specific resource factories. Files it writes and reads should instead follow the standard UML2 formats: XMI 2 interchange when exporting and plain UML when importing, so other UML tools handle them the same way. Profile applications in an exported model must still carry their applied profile, which currently depends on a copier hook that is changing.

Today the export and import variants of the exporter put `new ExportResourceFactory()` and `new ImportResourceFactory()` into the working resource set's extension map under `Resource.Factory.Registry.DEFAULT_EXTENSION`, so every URI goes through those local factories. Nearby code is already moving to the stock UML2 factories: the project handler maps "xmi" to `XMI2UMLResource.Factory.INSTANCE`, and the profile import job maps "*" to `UMLResource.Factory.INSTANCE`. I'll do the same here, XMI2UML for export and UMLResource for import, keeping the default-extension key so any file name still works. The shared singletons are enough; a new instance per exporter adds nothing. Whether the two local factory classes are still used anywhere else needs a look before they go.

The copier subclass copies a profile application's applied profile along with it in `onCopied`. `CopierBase` exposes the per-pair repair step as `fixCopiedPair`, which `copy` calls only after an object and its contents are copied and only when the result is non-null. So the override has to move to that name. Under the old name it either fails to compile against `@Override` or, if some `onCopied` still exists, the profile step never runs. The `instanceof ProfileApplication` checks on both sides stay as they are. A test should export a model with an applied profile, reload the output as UML2 XMI, and check that the profile application points at the copied profile. It should also import a .uml file through the import path.